The "is special character" checks in T19Activity (isSpecialChar, isSpecialMark, isSpecialSymbol and the B, C, D and E variants) never report a special character. Each one compares its whole input string against a list of single-character symbols, so any input longer than one character fails. The current input, "判断是不是特殊符号+-@?,", contains '+' and '?', yet every method returns false. These methods should return true when the string contains any listed symbol. The doc comments that describe the current always-false result also need to go. The same copied check appears in other classes and should be fixed there too.

Each of these methods builds the same literal, "判断是不是特殊符号+-@?,", and a 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and calls str.equals on each entry. It sets isSpecial and breaks on the first hit. Because equals compares the whole string, a match needs the literal to be exactly one of those one-character entries. That can never happen here, so every method scans all 13 entries and returns false. The doc comments above them say exactly this, so they describe the bug instead of the intent.

The method names and the Chinese text in the literal, which asks whether something is a special symbol, both point to the intended question: does the string contain any of these symbols? The literal includes '+' and '?', both of which are in the list. The answer the code should give is true. The fault is only the comparison used, not the list or the loop structure.

I'll switch the comparison to str.contains(specials[i]). That keeps each method's shape intact: the same array, the same loop and the same early break. The code suggests other options. One is to join the entries into a regex character class and call matches or find. But most of the entries are regex metacharacters, including brackets, braces, the caret and the backslash, so several would need escaping, and that is easy to get wrong. Looping over the characters of str and checking membership would also work, but it reverses the loop for no benefit. contains does a plain substring search with no regex interpretation, which is what one-character entries need.

On edge cases, the backslash entry is a single character, and contains treats it literally, so it needs no special handling. str is a non-null literal, so contains cannot be called on null. None of the entries is empty, which matters because contains("") is always true and would make every string "special." With this input the loop hits "+" at index 3 and breaks, so the result becomes true. Characters such as '-', '@' and ',' are in the literal but not in the list, so they still do not count. That is correct according to the list as written.

The doc comments that say these methods return false must come out, or they will contradict the code. This includes the comment on isSpecialChar explaining the whole-string equals behaviour and the loop comment about scanning all 13 entries. The same equals-against-one-char-list pattern appears in other classes: TextConverter4, TextConverter7, M12Activity, and other spots in T19Activity that loop over an ss array without a break. Those need the same switch to contains, along with removal of their matching stale comments. I still need to check whether anything currently depends on these methods returning false.

A test should call each of these methods and assert that it returns true for the current literal. If the input can later be parameterised, the tests should also cover three more cases. A string made only of Chinese characters or of unlisted symbols like "-@," should give false. A string whose only special character is the backslash, or is one of the bracket characters, should give true, which shows no regex interpretation creeps in. A single-character input equal to an entry should still give true, as it did before.